The competitions test reads game fields through reflection by name, and some of those names no longer describe what the fields hold. One TeamMenu field holds the competition being viewed but is called "savedScreen". One GameState buffer holds the knockout bracket but is called "rankBuf". The fields are being renamed to say what they hold, and the test has to follow so it keeps finding them and stays readable.

CompetitionsTest opens each competition with open(n, 2055). It then checks through Handset.intOf("TeamMenu", "savedScreen") that the index 1, 3 or 2 was stored. For the cup, it copies GameState's "rankBuf" and checks that slots 0 to 15 form a permutation of 0 to 15. Both names are misleading. The TeamMenu field records which competition is on view, not a saved screen. rankBuf holds the bracket, and bracketRoundStarts begins at 0 and 16, so the first round fills slots 0 to 15. Across the codebase these fields are being renamed to viewedCompetition and bracketSlots. Since Handset looks fields up by string, the test will not follow the rename on its own. It has to be updated by hand, or those two lookups fail at runtime.

I only change the string literals. The asserted values, the sort over 0 to 16, and the expected permutation all stay the same, so the test still pins the same behaviour under the new names. A string assertion here is probably the only place that cannot be caught at compile time. RoundResultsTest gets the same treatment for its "transitionStep" lookups. I should still check the rest of the suite for any other reflective uses of the old names.